Some callers of the running-line text helper pass a height of 0 when they only want a single line drawn. Right now that clips the drawing area to nothing, so the text, such as an item stat line like "物攻 +10", never shows up. Passing no height should draw one visible line of text. The scrolling behaviour for text wider than the box should stay as it is.

Today paintScrollString saves the old clip and then calls g.clipRect(x, y, w, h) with the caller's h exactly as given. When h is 0 the clip is empty, so whatever the rest of the method paints is thrown away. I could hunt down every caller that passes 0 and make it pass the font height, but that spreads the font metric across call sites and the next caller can fall into the same trap. I would rather have the method never clip below one line. So I'll clip to Math.max(h, Defaults.sf.getHeight()). Any larger h is still honoured, and h 0 now means one line. I'll update the doc comment to say so. The wide-text scrolling branch (sw > w) doesn't change.

For the test, in TextWrapTest I'll set the resolution ratio so Defaults.sf is set up. Then I'll draw into a 200×40 image with h 0, read its bitmap back through GameRun.field, and count dark pixels in the top sf-height rows within the width of 180. A threshold of more than 20 is enough to prove glyphs landed without pinning the exact rendering.